When the Skyhub drops out during virtual-stick flight, the main screen never shows the "Connection with SkyHub lost" warning, so the pilot has no prompt to take manual control. The warning should appear as soon as control is lost and clear once control is taken back.

In MainActivity, isSkyhubLostControl maps the RcLink's rc flow and checks whether a RemoteController.Connected reports LostControl in state.state and whether it is a Skyhub. That check runs only when rc itself emits. The control state is a plain value, so a later change to it is never observed. Losing control happens while the same controller stays connected, so the dialog stays hidden. The DJI controller also probably never matched Connected at all, which means that part has to change elsewhere too. The DJI side will expose a StateFlow of states and report LostControl when the aircraft hovers out of the pilot's reach. LostControl and OsrWarningMessage move into the facade vehicle package, so this file's imports have to follow them.

Here, the simplest fix is to switch with flatMapLatest onto the connected controller's states and map each emission back to rc. That keeps the existing when branches unchanged. A null or non-connected rc passes through as a single value. isSkyhub is still read at each emission, and I expect that is enough because losing the Skyhub changes the state. A test should start the main screen and fly the aircraft in virtual stick with no warning showing. After the payload is detached, the warning text should appear, and pressing "Manual control" in the dialog should make it go away.